The change-password service reads the cached login from shared preferences with its parentheses misplaced. The empty-string fallback goes to the Android resource lookup as a format argument instead of to the preference read as its default. The class also still calls its view and request method "register", left over from the registration flow, which makes it hard to follow. I want the cached login read under the right key with a proper empty default, and the names in this class to describe password changing. The one-argument preference read is being dropped project-wide, so this call must pass an explicit default.

Today `updataPwd` stores the activity and passes the URL and both passwords to a private method still named `registerMethod`. That method builds the preference key with `activity.getResources().getString(ResourceUtils.getStringIdByName("qh_login_cache"), "")`. The closing parenthesis sits after the `""`, so the empty string becomes a format argument to `Resources.getString(int, Object...)`. The result then goes to the one-argument `SPUtils.getString(key)`. The key itself probably still resolves correctly, but the intended default never reaches the preference read. We are removing the single-argument `getString` from our `SPUtils` wrapper, so this line stops compiling until it uses the two-argument form.

The fix is to close the resource lookup right after the id, so `""` becomes the second argument to `SPUtils.getString(key, defaultValue)`. I could keep a one-argument overload in `SPUtils` instead. But that hides exactly this kind of mistake, and the wrapper is being narrowed on purpose. While I'm here, I'll rename the view field from `mvpRegisterView` to something matching `UpdataPwdView`, and the private method to match `updataPwd`. That touches `attachView`, the null-checked success callback, and `detachView`. Other screens are getting similar naming cleanups, and callers in other classes should compile against the new `SPUtils` signature.

An empty default matters when no login has been cached. `GsonUtils.fromJson` on an empty string probably yields null, and the request then reads fields from `baseBean`. That path still needs a look, but it is outside this change. A test should check two things. First, with a cached login stored under the `qh_login_cache` resource key, the service reads that exact value. Second, with nothing stored, the read returns the empty string rather than some other fallback. It should also confirm that `updataPwdSuccess` still reaches an attached view, and never reaches one after `detachView`.